Registering a navigation provider never completes. Even when the Amap or Huawei provider loads fine, the registration still falls back to the other one. When neither is present, the two keep calling each other until the app crashes. Each should try the other once, then give up quietly.

Today `registerAmapNavigation` and `registerHuaweiNavigation` each resolve their manager class through `ClassResolver.resolve` and `ToastUtils.loadClass`. Then they hit `null!!`, which always throws. The catch block therefore runs every time, even when resolution worked, and calls the other function. That function does the same thing. The result is unbounded mutual recursion that ends in a `StackOverflowError`. That is an Error, not an Exception, so neither catch handles it and it escapes.

I'll drop the forced throw so a successful resolve simply returns. I'll also bound the fallback with a `fallback` parameter defaulting to true. The outer call passes false when it delegates, so the chain stops after one hop. A depth counter or a shared flag would also work, but a default argument keeps existing callers unchanged. A test should call both functions in a build where neither provider exists and check that they return normally.